Horizontal titled rows in the store list only count as the same item when they are the same object. Whenever the list is rebuilt with new row objects, every row is treated as removed and re-added, not updated in place. Rows that keep their title or title id should be recognised as the same row and simply rebound.

Right now `areItemsTheSame` requires `this === item` and only then compares `fullTitle` or `titleId` through a cast. Because identity is already required, the title check adds nothing: a freshly built row with the same title is reported as a different item. The diff therefore probably shows a remove and an insert, with the animation and scroll state loss that brings, when an in-place change would do. I want identity to be enough on its own, and otherwise a match on either title. `areContentsTheSame` stays identity-based, so a matched new instance still gets rebound with its new data, which is the intended behaviour.

Two edge cases need care. Once the cast no longer sits behind the identity check, an item of another adapter type could reach it, so I guard with an `is` check. Plain equality would also treat two null titles as equal and merge every untitled row, so a missing title must match nothing. Tests should cover these cases. A new instance with an equal `fullTitle` is the same item, and so is one with only an equal `titleId`. Two distinct untitled rows are not. An item of another type returns false without throwing. The same instance is still the same item.